The device readers still log through the old `Logger` class. Elsewhere in the module the logging calls are moving to a single logging entry point. The Nonin reader's connection-state logging should follow the same convention so the readers stay consistent and the old logger can be dropped once nothing depends on it.

Inside its GATT connection-state callback, NoninReader writes "nonin new status " plus the new state through the static `Logger.log`, and only when status equals `BluetoothGatt.GATT_SUCCESS`. The related readers are moving to the same logging class with a static `log` method. ScanControllerImpl and ForamedReader are switching from `Logger.INSTANCE.log` to it, and ScaleForamedReader and ThermoForamedReader are switching their `debug` calls. If NoninReader keeps importing the old class, it is the one file left depending on a logger the rest of the package is abandoning.

The fix is small. I swap the import and point the single call at the new class, keeping the message text and its guard on `GATT_SUCCESS` unchanged. The error path and the `STATE_CONNECTED` handling stay as they are. Other uses of the old logger in this file, or in files I haven't touched yet, still need a check. There is no behaviour to test beyond confirming the module compiles and the log line still appears on a successful state change.